The reply event bus is typed as `NetworkStateEventBus`. That name says network state, but the bus actually carries reply create/edit/delete events. Anyone reading the reply use cases, logic, or screens is misled about what they subscribe to. The bus should be named for replies everywhere it is used.

Right now `EditReplyUseCase` takes a `replyResourceEventBus` typed as `NetworkStateEventBus`. The imports next to it are `ReplyEvent` and `ChangeType`, which suggests it publishes reply changes, not connectivity. The same mismatch shows up in `DeleteReplyUseCase`, `WriteChildReplyUseCase`, `ReplyLogic`, `CommunityReplyDetailViewModel`, and the activities and fragments that inject it. `ItineraryListFragment` even works around it with an import alias, `ReplyResourceEventBus`. I'm renaming the type to `ReplyEventBus` instead of adding more aliases, so the name is honest at every call site. The field name `replyResourceEventBus` stays the same, so the bodies don't change apart from the Java field injector, whose parameter is renamed to `replyEventBus`.

Every injection point has to move together. That means constructor parameters, `@Inject` fields, the Java field injector that assigns `activity.replyResourceEventBus`, and probably the Hilt/Dagger module that provides the bus. `ConnectivityMonitor` stays a separate type. This is a pure rename, so the tests only need to confirm that DI still resolves and that reply events still reach subscribers.